The opt-in description item renders its text through ZdsResources.setTextAppearance, which is not a composable text element. That is out of line with how styled text should be drawn in a lazy list item. The description should be drawn by a proper composable that applies the PrimaryTextAppearance_MonochromeDarker style, while keeping the same padding and look as the other opt-in items.

DescriptionItem returns a LazyItemScope composable lambda. Right now its body calls ZdsResources.setTextAppearance with the description text, a `style` resource and a start/top/end padding modifier of 24/32/24dp, plus a trailing positional 0. A setTextAppearance call reads like a helper that configures a view, not one that emits UI, so the item probably doesn't draw the text the way the other opt-in items do. I'll switch to StyledText from com.minenex.client.text. It takes the style through a parameter named `styleResId`, so the named argument changes with it and the design import goes away.

I'm keeping the modifier, the style resource and the trailing 0 exactly as they are, so spacing and appearance should stay the same. I still need to check what StyledText's fourth positional parameter means and that it accepts 0 there. I also need to look for other callers of setTextAppearance in the opt-in screens, which probably need the same fix, and update the KDoc to match. A UI test should check that the description text shows up with its padding intact.